In the announcements list, paging gets out of step. If a load-more reply comes back with a refusal code, the next pull-up skips a page. If the first load or a refresh fails, pulling up asks for page two instead of retrying the first page. Paging should stay in step in both cases.

The pull-up listener adds pageSize to startInde before every request, and initData relies on the handlers to undo that. The response handler only steps the offset back inside its success branch, probably the code check, when the page comes back empty. A reply with any other code leaves the offset advanced, so the next pull-up skips rows. And when the first page never arrived, mGraphicAdapter is still null, yet a pull-up still asks for offset pageSize instead of the first page.

I want to keep the advance-then-roll-back pattern the other screens use, not move the increment into the success path. So I only advance when mGraphicAdapter exists, and add an else on the code check that steps back by pageSize. The startInde != 0 guard stops the offset going below zero. FindFragment, InfoFragment, MineIntegralActivity, MineCollectionActivity and VideoListActivity need the same treatment. A test should check two things: a refused reply on a later page makes the next pull-up repeat that offset, and a failed first load makes the next pull-up request offset 0.